The image viewers in the road-long and maintain activities all take their download save location from the gjtools `PathConfig` class. That location should come from the gjtools class that is meant to own file-related constants. This keeps every screen's "save picture" feature pointing at one maintained source.

Today this activity builds a `PictureConfig` for `ImagePagerActivity` with `.setDownloadPath(PathConfig.DOWNLOAD_PATH)` and imports `PathConfig` from gjtools for that. The download path constant is meant to live in `FileConstants`, so I am switching the import and the single reference to `FileConstants.DOWNLOAD_PATH`. The rest of the builder chain stays the same: position, number display, `needDownload(true)` and the placeholder.

I am not wrapping the path in a local constant or helper. The same import-and-reference swap is needed in many sibling activities, such as RoadLongWorkRecordAssignedActivity, MaintainMeDetailActivity and RoadLongWorkTaskFeedbackActivity, and a direct reference keeps them all uniform. I still need to check that `FileConstants.DOWNLOAD_PATH` resolves to the same directory `PathConfig` used, and search for any leftover `PathConfig` references that would break the build. A test should open the image pager from this screen, download an image, and confirm it lands in the expected folder.